In the wallpaper details screen, which lets the user swipe through wallpapers one after another, the next page is fetched when the last loaded wallpaper comes into view. If the user swipes away from the last wallpaper and back before that fetch returns, the same page is requested a second time. The duplicate request wastes network traffic and can put repeated wallpapers into the shared list. Only one page request should be in flight at a time, and paging should carry on normally once the request succeeds or fails.

The page-change listener calls loadMoreWallpapers() when currentPos equals WallpaperStore.wallpapers.size() - 1. Before that it checks that page is not 0 and that hasNoMoreData is false. Nothing records that a request is already pending. The listener fires again every time the last page is selected, so swiping off the last wallpaper and back while the call is outstanding enqueues another getCategoryWallpapers or getSubCategoryWallpapers request for the same page. When both responses arrive, the results are probably appended twice.

I'll add a loadingMore field beside hasNoMoreData and include !loadingMore in the guard. I set it to true right before call.enqueue and not at the top of loadMoreWallpapers, so any early path in that method that never makes a call cannot leave the flag stuck. Both onResponse and onFailure clear it first thing, before any other branch. That covers success, an empty page (which also sets hasNoMoreData), a null body, and a failure. A failure therefore allows a retry the next time the last page is reached, and does not block paging for the rest of the activity. Disabling the listener or debouncing swipes would be clumsier, and a flag matches how hasNoMoreData already works. The callbacks run on the main thread, the same thread as the listener, so a plain field should be enough.

A test should open the details screen on the last loaded wallpaper while the server holds the response. It should swipe away and back and assert that only one request for that page reaches the server. After the response arrives, swiping to the new last item should request the next page. A second case should check that a failed request lets a later visit to the last page ask again.